The water-input spinners on the My Day screen get their data from two lists on MyDayActivity with generic names that say nothing about their contents. Readers cannot tell which list holds the water amounts and which holds the water foods, which makes the spinner-filling and selection code easy to misread and easy to wire up wrongly. The names should say what each list holds, with no change in behaviour.

MyDayActivity keeps two lists, pendingItems and extraItems, exposed through getPendingItems() and getExtraItems(). The adapter's fillWaterSpinners takes them as amounts and foods. MyDayFragment passes the first to updateWaterAmountSelection and the second to updateWaterFoodSelection. So "pending" really means water amounts and "extra" means water foods, but nothing in the names says so. That makes both the calls and their argument order hard to check. I'll rename the fields and getters to waterAmounts/getWaterAmounts() and waterFoods/getWaterFoods(). I'll keep their initial capacities and package-private visibility.

Renaming only at the call sites, or adding comments there, would leave the activity's API just as misleading. A true rename fixes it everywhere at once. Every caller must move together. In the adapter that is the two guarded fillWaterSpinners calls in the water-input binding paths, which run only when the amount spinner's adapter is null or empty. In the fragment it is the fill call and the two selection-update calls. I'll search the project for any other uses of the old getters. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that the amount spinner gets the amounts list and the food spinner gets the foods list.